The video preview screen shows nothing when a video has no cached copy and no remote URL, even though the file exists on the device. This happens for videos the user just sent or picked locally. The preview should play the on-device file in that case instead of staying blank.

In PreviewScreenContentVideo I build a cache File from the message-id-based filename. When that file does not exist, I try fileBean.realUrl and, if it is non-blank, parse it into videoURI. If realUrl is null or blank, videoURI stays "" and the player has nothing to load. That is the case for a video that only lives on the device, which is probably one the user just sent before the upload gives it a URL. fileBean.localFilePath already holds the path, so I use it as a third fallback.

I put it in the else of the blank-URL check, so a usable remote URL still wins over the local path and the cached copy still comes first. I only accept the path if it is non-blank and File(localPath).exists(), and I convert it with toUri(), so a stale path leaves videoURI as "". A test should pin down that order: cache first, then URL, then local path, and "" when the local file is gone.